When a user logs in and the projects are downloaded, each project's questions get saved. But nothing is set up for storing that project's answers. The project has no field list, no answer table with a column per question, and its key question is not recorded. Because of this, the records screen cannot download or show existing answers for the project. Login should leave every project ready for that: its fields listed in order, its answer table in place, and its key question stored.

Right now the login sync loops over aPreguntas and calls Pregunta.agregarPregunta for each question, then moves on to aListas. After that nothing builds the per-project answer structure that the records download probably needs. I'll derive the column names once from the question ids as "P" plus iId, keeping the order of the array. I'll use that one array for two things. It feeds the Campos rows, where the array index becomes the order. It also feeds the columns of _RespuestasProyecto_<id>, plus the internal FechaEdtMovilInterno column. Building both from the same array keeps them in step.

I'll clear the project's Campos with borrarCamposProyecto before inserting. A repeated login should replace the fields, not duplicate them. I'll rely on Registro.validarTablaRespuestas to create or adjust the table rather than writing a CREATE TABLE here. It probably already handles a table that exists, which I should confirm. I'll store the key question with a parameterised UPDATE on Proyecto using optInt, so a missing iIdPreguntaEstructuraClave falls back to 0 instead of throwing. The test should check that there is one Campos row per question for project 100, and that the answer table exists with a P1002 column. It should also check that IdPreguntaEstructuraClave is 1002.